The drop-report helpers in BundleFactory pass the report prefix around as a finished String. Callers that build the report should get a builder for the prefix that the details step appends the event to. The final report text must stay exactly the same.

Today buildDropPrefix joins the tag, ": ", the event type and the text into a String, and buildDropDetails concatenates the event onto that String. Other code that builds these reports probably works with the prefix as a StringBuilder, so the helpers should match it. I will make buildDropPrefix return a StringBuilder seeded with the tag, then append ": ", the event type and the text. buildDropDetails will take that builder, append the event and return toString(). The appended object values read the same as under concatenation, so the output should not change.

There are two edge cases. First, new StringBuilder(tag) throws on a null tag, where concatenation printed "null", so I need to check that callers never pass a null tag. Second, the builder is mutable, so reusing one prefix for several events would pile up text. Every call site of both helpers needs a look for reuse. A test should build a prefix, add details for one event, and check that the string equals tag, ": ", type, text and event in that order.